The nickname-editing screen's binding still looks up its views by camelCase resource ids (etName, titleView, tvConfirm). The layout ids are moving to snake_case across the project. The binding must use the new ids so the screen keeps compiling and inflating, and naming stays consistent.

The bind method in ActivityModifyNicknameBinding currently fetches each child through b_2.a(rootView, id) using R.id.etName, R.id.titleView and R.id.tvConfirm. It breaks out of the missingId block on the first null so the missing view can be reported by its resource name. The other binding classes being updated alongside it (merge, create lib, lib detail, add detail, modify password) switch to snake_case ids such as R.id.et_name, R.id.title_view and R.id.tv_confirm. That means the layout XML ids are being renamed, and the old constants will either stop existing or stop matching.

I only change the id constants. The Java field names, the lookup order and the null-check flow all stay the same, so callers using binding.etName or binding.tvConfirm are unaffected. Renaming the fields as well would ripple into every activity for no gain. I still need to check that the nickname layout XML uses et_name, title_view and tv_confirm. A test should inflate the screen and confirm that bind finds all three views without hitting the missing-view path.